The menu and home fragments hold their host activity in a static field shared by all instances. That field keeps pointing at the dashboard activity after it is destroyed, so a closed or rotated dashboard stays in memory. The destroyed host should be released as soon as it goes away. A newer host that has since taken its place must be left alone.

In MenuFragment, onViewCreated stores the activity in the companion's hostActivity, through hostViewModelHost, and then unwraps it with !! for BillRepository.attach and the activity-scoped view model. Nothing ever clears that field. A static reference outlives the activity, so after rotation or close the old BaseNavActivity and its view tree stay reachable. HomeFragment has the same pattern. Its click listener also observes LiveData with hostActivity as owner, so that observer needs to move to the fragment's viewLifecycleOwner.

I'll add one companion-level LifecycleEventObserver and register it on the host's lifecycle in onViewCreated. On ON_DESTROY it nulls hostActivity, but only if hostActivity === owner. On rotation the new activity's fragment may assign itself before the old activity's destroy event arrives, and an unconditional clear would wipe the live host. Keeping a single shared observer instance means re-adding it to the same lifecycle is harmless. Clearing in the fragment's onDestroyView is not an option, because other instances and callers still use the static. A test should rotate the activity, check that hostActivity is the new one, then finish it and check the field is null. Any code that reads the field after destroy probably now gets null and still needs a look.